When polling for an operation type is deactivated and then activated again while its worker is still shutting down, the new activation latches onto the worker that is stopping, so indications for that operation never resume. A re-activation during shutdown should get a working poller.

On deactivation, once the worker no longer listens for any operation type, the code calls worker.stop() and then waits on the mWorkerTable lock, polling isRunning() until the thread exits. Only after that wait does it remove the entry for op from mWorkerTable. The wait releases the lock between checks, so another thread can enter and activate the same operation during that window. It probably looks up mWorkerTable, finds the stopping worker still registered, and reuses it. The table entry is then deleted underneath it, and no poller runs for that operation.

My fix is to remove the entry right after stop() and before the wait. Then a concurrent activation finds nothing and creates a fresh worker, while this thread still waits for the old one to finish. I keep the wait itself because callers likely rely on deactivation returning only after the thread has ended. Moving the remove is simpler than having activation check whether a found worker is stopping. A test should deactivate, then activate from a second thread while the first is blocked in the wait, and check that a new running worker serves the operation.